The test suites each carry their own copy of the same setup chores: registering and logging in a user, writing rows into the local database, and reading text from views. The copies have drifted and tests reach into each other's helpers. Consolidate these into one shared test-support place so tests stay consistent and independent.

In ServiceOrdersTest, setUp calls AppTestSupport.register and then AppTestSupport.logIn with the same phone and password, which is the same pair of calls ServiceFormTest and Possessions.userWithFamily make. cancellingAnOrderFreesItsCoupon seeds ACouponInfo through ServiceFormTest.sql. That couples this test to another test class's static helper, and that helper ignores whether the insert succeeded. Possessions.db does assert success, so the two local-write helpers already behave differently.

I want one registration helper that returns the user id and one local-exec helper in AppTestSupport, and I want every caller to use them. ServiceFormTest.sql, Possessions.db and Possessions.local can then go away. The shared exec should probably assert success the way Possessions.db does, so a failing seed stops the test right there and not later at an unrelated assertion. ServiceLegacyTest and PossessionDetailTest need the same switch. PossessionDetailTest's private text helper can move to the shared support too. To check it, the existing tests should still pass, including the coupon being freed after cancellation.